The reverse-geocode request in the mobile clock-in screen passes a hardcoded "autonavi" string as the coordinate-type argument. Like other places in the app that use bare literals in place of named constants, it is hard to read and easy to get wrong. It should name the coordinate type explicitly.

The method that builds a RegeocodeQuery from latLng passes three arguments: a LatLonPoint, a 200 meter radius, and the literal "autonavi" as the coordinate system. The Chinese comment next to it says the third argument picks between the Mars (GCJ-02) coordinate system and raw GPS coordinates. A bare string gives no hint which of those it means, and a typo would not be caught by the compiler. The AMap search SDK provides GeocodeSearch.AMAP for this, so I'll pass that instead. I expect it to carry the same value, which would leave the query unchanged, but I should confirm that against the SDK version in use.

I won't switch to GeocodeSearch.GPS. The latLng comes from the AMap location callback, which probably reports coordinates in the AMap system, so that would be a change in behavior and not just a cleanup. This fits the wider pass across the fragments, which also replaces 5, 0, 16 and 19 with Calendar, Context and Build.VERSION_CODES constants. A quick check that the address returned for a known point stays the same is enough to test it.